The camera picks the wrong kind of session when a frame rate is within the AE target ranges but beyond what the chosen size can deliver in a normal stream. For example, a camera lists AE ranges up to 60 fps, but 1280×720 only reaches 60 in high-speed mode. Today the app asks a normal session for 60 and gets nowhere near it. It should use the high-speed range in this case. Separately, a switch_camera command naming an id the device does not list must be ignored without taking the camera thread down.

Right now, the code that chooses the high-speed range gives up as soon as any CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES entry has an upper bound at or above the requested fps. That check looks at the whole camera, not at the size. The capability scan already rates a size by its minimum frame duration in the stream map, and it lists 60 fps at such a size as high-speed. So the scan and the engine disagree. The fix is to also require that the size's output minimum frame duration for MediaCodec allows the fps, read exactly as the scan reads it: no duration, or a failed lookup, counts as 30 fps. Only then is the normal session enough. Reusing the scan's rule, rather than trusting the AE ranges alone, keeps the advertised profiles and the session that is opened in agreement.

Other things need attention along the way. onConfigured may run off the camera thread from API 28. A rejected repeating request should be logged instead of silently leaving the stream without frames. switch_camera has to check the requested id against the ids the device lists.

This test file gets a job test. It sets up camera "0" with AE range 15–60, a normal 1280×720 stream at a 33,333,333 ns minimum duration, and a high-speed configuration for 1280×720 at 30–120. After demand starts, it asserts that the repeating request's AE target range is 30–120. That test needs streamMap, which moves out of the profile-scan test into the shared test helpers. The camera-switch test also sends an unknown id "7" before the valid switches, so it confirms the thread stays alive.